When info logging is on, calling a service through LWS_Client returns an output message whose recordsets are already read to the end, so callers get no rows back. Calling a module whose message interface cannot be found fails with a bare NullPointerException instead of a named error. The HTTP response stream is also never closed. Invocations should return usable recordsets whatever the log level.

In invoke, the output message is parsed from the response, and when logger.isInfoEnabled() is true the same output is handed to msgFormat.format to build the log text. Formatting walks each recordset to its end, so the caller gets back a message whose recordsets are exhausted. Rewinding the recordsets would depend on their implementation, so I'd rather log from a separate copy. I'll parse a second message from out.toByteArray(), which probably holds the response bytes, with a fresh format for mi.getOutputSchema(), and format that copy. The output returned to the caller stays untouched. This costs a second parse, but only when info logging is on.

While here, miCache.get(moduleId) can return null and the code dereferences it at once. An Assert with the key "net.welrilor.message.getMessageInterfaceError" gives a clear error instead. The response stream from hreq.send is scoped inside the try and never closed. I'll hoist it out as null and close it in the finally block next to out and bout. A test should call a modulet that returns a recordset, such as a test.rows modulet that appends one row with the input name. It should then check that the first row can be read from the client's result. The test setup should log at info level, or the old bug won't show.